The Javadoc and comments on the camp view classes, VCampBudget among them, call the schema CAMP, as in CAMP.v_camp_budget. The schema is probably named in lowercase, so those references do not match the name the database uses or what appears in rendered SQL. Anyone reading the docs may write or search for the wrong qualified name. Every schema-qualified name in the documentation should read camp.v_camp_budget, and likewise for the other views, with no change to behaviour or to the public Java API.

VCampBudget is a jOOQ TableImpl over the view v_camp_budget. Its public members are:
- the shared unaliased instance V_CAMP_BUDGET
- four TableFields: BUDGET, FK_CAMP, CAMP_NAME and YEAR
- the alias constructors
- a getSchema override that returns Camp.CAMP when the reference is not aliased and null when it is.

Every doc comment names the object as CAMP.v_camp_budget. So does the class-level Javadoc, and the inline comment in getSchema names the schema as CAMP. The uppercase form appears to come from the Java constant Camp.CAMP, not from the actual schema name. The mismatch is purely textual. The column names passed to DSL.name are already lowercase ("budget", "fk_camp", "camp_name", "year"), which fits a lowercase schema name, probably camp.

The fix is to rewrite the qualified names in the prose only. I could change how the schema name is rendered or rename Camp.CAMP, but either would touch the public API and possibly the generated SQL. That is out of scope for a documentation mismatch. The Java identifiers V_CAMP_BUDGET and Camp.CAMP follow Java constant conventions and stay as they are. Only the SQL-facing text in comments becomes camp.v_camp_budget.

I need to be careful about what to leave alone. The class comment also mentions V_CAMP_BUDGET as an identifier, and that must keep its case. The getSchema comment ends its sentence with the schema name, so only that token changes, and the logic `aliased() ? null : Camp.CAMP` stays untouched. The comment inside the no-argument constructor refers to V_CAMP_BUDGET by its Java name and stays as written. Field declarations, SQL data types and constructor bodies do not change.

The same wording appears in the sibling view classes VCamprole, VCampBudgetYear, VDocument and VCamp. They need the identical treatment so the schema reads the same way across the package:
- Javadoc on every column and constructor
- class-level descriptions
- the rendering comment in VDocument.getSchema

I should also probably grep the rest of the project for other "CAMP." occurrences in prose, so nothing is left inconsistent.

Since nothing executable changes, no new behaviour needs a test. If I want a guard, the useful thing to pin down is that the docs match reality. Rendering a query against V_CAMP_BUDGET should show the lowercase camp schema qualifier. Rendering an aliased reference should show only the bare alias, because getSchema returns null for it. Whether the rendered qualifier really is lowercase depends on how Camp.CAMP is declared, and I still need to check that before relying on it in an assertion.